When a purchase fails to send and the retry/cancel confirmation is showing, or when the "download all" confirmation is open on the owned books page, the user may leave the app to check their connection and then come back. Android then parcels the saved state. Today the dialog's saved arguments hold the activity, and that state probably cannot be parcelled. Both dialogs should survive this round trip. After returning, cancelling should still empty the cart and disable the cart menu item, and confirming should still start a download for every owned book. Tests should cover both cases.

In OptionsMenuActivity, purchaseErrorConfirmDialogListener is an anonymous ConfirmationDialogListener. Its onConfirm calls purchaseItems with the activity's purchaseErrorCallback, and its onCancel calls clearShopCart, both through the enclosing instance. In OwnedBooksActivity, DownloadAllBooksConfirmationListener is a non-static inner class. It reaches assertDownloadProcess, purchaseModel and OwnedBooksActivity.this directly. Both are handed to ConfirmationDialogFragment, which keeps them in its saved arguments. Because they are non-static, each silently carries a reference to the activity. When Android writes the saved Bundle to a Parcel, it has to serialize the listener and therefore the activity too. That probably fails as soon as the user leaves the app with one of these dialogs open.

The callbacks already receive the FragmentActivity as a parameter, so the listeners do not need to capture anything. I'll make both static. The purchase-error listener becomes a private static PurchaseErrorConfirmDialogListener with a serialVersionUID, and it casts the context to OptionsMenuActivity to reach purchaseErrorCallback and clearShopCart. DownloadAllBooksConfirmationListener becomes static and casts its activity to OwnedBooksActivity. It then passes that activity to BooksLoadService.loadBookFile instead of OwnedBooksActivity.this. This is also correct after a real restore: the dialog's listener copy then belongs to no activity, and the only live activity is the one passed in. Marking the captured reference transient would be the other option, but the restored listener would then hold null and crash on use. Looking listeners up by tag would mean redesigning ConfirmationDialogFragment. I'll add a comment to OptionsMenuActivity noting why the listener is static, pointing at ConfirmationListener, which is already written this way.

Robolectric does not parcel saved state on its own, so a plain pause/stop/restart in a test would never reveal the problem. In the test helper StoreHost I'll add leaveAndReturn(ActivityController). It pauses the activity, saves instance state into a Bundle and stops it. It then writes that Bundle to a Parcel, the step that forces serialization of the arguments, recycles the Parcel, restarts and resumes the activity, and idles. The activity instance stays the same, so the dialog fragment can still be found by its tag afterwards. What the tests check with the helper is that parcelling does not throw and that the callbacks still work.

For the purchase path, I'll extend the existing cart test. It already signs in, adds a book and checks that an unpaid checkout is refused. Next it routes "cart" on the stub server to a 500 response, reopens the cart dialog from the details page and presses btn_access_to_card. It waits for the ConfirmationDialogFragment tag to appear, then leaves and returns. After that it presses btn_cancel on the dialog. It asserts that getShopCartSize is 0 and that the shop_cart menu item is disabled. To call leaveAndReturn I need the ActivityController, so the test keeps the controller from openDetails rather than only its activity.

For the owned books path, I'll extend the test that loads 55 owned books across pages, keeping the controller in the same way. It selects download_all_books through onMenuItemSelected, waits for the confirmation, leaves and returns, and presses btn_ok. It then drains the started services and asserts that exactly 55 were BooksLoadService. That pins down that confirming iterates every loaded item through the passed-in activity.

One edge case is assertDownloadProcess. It may stop the downloads, depending on whatever state it checks, so the count of 55 probably depends on the test setup allowing downloads. I also need imports in the test for assertFalse and ConfirmationDialogFragment, and in StoreHost for Bundle, Parcel and ActivityController. Any other inner-class listeners passed to ConfirmationDialogFragment elsewhere may have the same issue and still need a look.